The screen that lists share targets keeps a field on the activity that is only a scratch variable. It is overwritten while the second and third share slots are set up, and a comment is needed to explain why the click listeners still work. This makes the code harder to follow and leaves state on the activity that nothing else needs. Each slot should bind its own target locally, with no shared mutable field. What each slot shows and what it does on click should stay exactly the same.

Right now the activity holds a package-private ResolveInfo field, shareTarget. When shareTargets has more than one entry, the setup assigns shareTargets.get(1) to that field and copies it into a final local, secondTarget. It then loads the icon and label through the field and lets the click listener use the local. For the third slot it overwrites the field with shareTargets.get(2) and repeats the pattern with thirdTarget. The Javadoc on the field exists only to reassure readers that the listeners captured final copies. That comment is a sign the field is just noise.

I'll remove the field and its comment. Each block will assign directly to its final local, secondTarget or thirdTarget, and use that local for loadIcon, loadLabel and the listener. I'm not adding a helper to bind a slot. The first slot, the preferred-package logic and the rest of the setup stay as they are, so this remains a narrow cleanup. The guards shareTargets.size() > 1 and > 2 stay untouched, so a list with one or two entries still skips the later slots.

Because the field is package-private, I need to search the project for any other reference to shareTarget before deleting it. If something in the same package reads it, that code needs its own fix. A useful check with three or more targets: slot two shows and shares with index 1, and slot three shows and shares with index 2.